Retrieving a study goes wrong in a few cases. When the device that asked for it is a workstation, its ID is in no device configuration. Asking that configuration whether it is DB-only then fails, so existing objects are never forwarded to it. A caller whose properties carry no ID has the same problem. When a study comes from its owning neighbour, that neighbour's study-directory reference is not kept. On failure, a reference the neighbour already held can be removed. The owner-lookup queries also leave their prepared statements open. All of these should behave correctly.

In `StudyRetriever`, the block that unlocks the store state after a successful retrieve creates a `STUDYDIR` reference only for `m_stagedReference`. The cleanup path is different. It removes the staged reference, and it also removes the owner reference whenever `m_ownerReference` is non-null. So the owning neighbour never gets a lasting reference to a study it just provided. Worse, if that neighbour already held the study (staged earlier and referenced as something like `child_NEXT`), a failed retrieve strips a reference this object never made.

I will create the owner reference next to the staged one, in the same locked section. I will also keep a flag, `m_isOwnerReferenceCreated`, that records whether this object actually created it. I will use the value `ReferenceCounter.createReference` returns, which probably tells me whether the reference was newly added. I still need to confirm that in `ReferenceCounter`. Cleanup then removes the owner reference only when the flag is set, and the flag starts false in the constructor. I prefer this to checking for an existing reference at cleanup time. By then the reference may have been created by this retrieve, and the two cases can no longer be told apart.

In `reindexAndForwardExistingObjects`, the code takes the requesting ID from `properties` and calls `getDevice(requestingDevice).isDbOnly()` directly. For a workstation, `getDevice` probably returns null, which throws and skips forwarding entirely. A device missing from the configuration cannot be the CWL parent, so it is not DB-only and should be forwarded to. I will hold the device in a local, and treat null as not DB-only. I will also require a non-null `ID` before entering the forwarding branch, because a caller without one has nowhere to send objects.

`checkGetFromOwnerDevice` prepares a statement inside the try and never closes it. I will declare it before the try and close it in a finally that ignores close errors, so the normal path, the SQL error path and the generic-throwable path all release it. The same leak exists in `ArchiveRetrieve`, in `retrieveFromRemoteArchive` and in the archive-table lookup for logging, and they need the same treatment.

Tests should pin down three things. First, after a retrieve from neighbour NEXT, the study's referrers include `child_NEXT`. Second, when NEXT already held a staged, referenced copy and the retrieve ends in "Not Found", both `StagedDevices` and the `child_NEXT` reference survive. Third, a caller with ID `WS1` that is in no device configuration gets its existing objects forwarded. The forward log should contain `-s <study> -H WS1 -u retrieve/bob`. The test helper needs to pass a peer `Properties` instead of null so that this path is reached.